The activity code, such as RechargeHistoryActivity, is littered with explicit casts on findViewById results. With the current SDK these casts are redundant: findViewById is generic and infers the target type. The IDE flags them as warnings that bury real issues. They should go across the project without any change in behaviour.

In RechargeHistoryActivity, onCreate casts the banner and banner1 lookups to LinearLayout before passing them to Utils.BannerAdLoad. findViews casts btnBack to ImageButton, toolbar_title to TextView and listView to ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is redundant and only adds lint noise. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. I keep the explicit LinearLayout type on the local variables so inference has a target.

This is a sweep, not a one-off. The same cleanup applies to the other activities and adapters: WalletHistoryActivity, RegisterActivity, TaskWorkActivity, MainActivity, MoreAppAdapter's ViewHolder and its LayoutInflater.from cast. Where a lookup is passed straight into a method call, as in WalletHistoryActivity's BannerAdLoad call, inference takes T from the parameter type. After that, that file's LinearLayout import is probably unused and should go. There is no behaviour to test. A clean build and a quick launch of each screen are enough.